In the looks waterfall feed, the filter sheet (Following, Hot, Latest, Editor's choice) only holds for the first page. Scrolling to load more, or reloading the list, goes back to the default feed. So a user who picks "Hot" or "Editor's choice" ends up with a mixed list once they scroll or refresh. The chosen filter should stay in force for every later page and for refreshes until the user picks a different option. The button label already shows the choice as if it were still active, so the list should match it.

Today the option handler in the filter sheet calls presenter.loadFeed with its own tab and order. Per the code comment, only editor choice sends "1" as the fourth argument, and the fifth argument is "0", "1" or "2" depending on the option picked. The handler also resets loadedCount to 0 and updates btnFilter's text. The load-more path and the initial or refresh load, however, always call loadFeed(loadedCount, null, startCondition, "0") with no fifth argument. Nothing records what was picked, so every follow-up request falls back to the default feed, and the offset counts into a different list.

The fix is to keep the chosen tab and order in two fields on the fragment. Their defaults match today's default request: tab "0" and a null order, so the untouched feed behaves as it does now. Each branch of onOptionClick sets the pair before it requests: following gets "0"/"0", hot "0"/"1", latest "0"/"2", editor choice "1"/"0". Then onLoadMore and the reload function that also loads banners and suggested users pass those fields. That reload is probably what onRefresh calls, which still needs a look. I could read the filter back from btnFilter.text, but matching on localized strings is brittle. Re-deriving it inside the presenter would hide state that the fragment already owns. Two plain fields are the smallest change.

One edge case is whether a refresh should keep the filter or reset it. Because the button label stays on the chosen option, keeping the filter is consistent. If refresh is meant to clear the filter, that belongs in a separate change that also resets the label. I also need to check that the presenter's loadFeed accepts a nullable fifth parameter. The existing four-argument calls suggest it is optional, probably with a null default. startCondition is passed as before, so cursor handling does not change. The branches that build their own calls could reuse the fields as well, but I'll leave those arguments as they are to keep the change narrow.

A test should pick each option, trigger load more, and check that loadFeed receives the same tab and order as the first filtered request. It should also check that a refresh after filtering keeps them, and that with no filter picked the calls still send "0" and null.